Every network-backed model, such as the main screen model, the login models, the home, settings, person-center and meeting-detail models, reaches its Retrofit services through an inherited field named just `c`. The name says nothing about what the object is. That makes these classes hard to read, review and extend, and new contributors have to open the base class to find out. I want this dependency to have a clear, descriptive name, used the same way in every model subclass. Each API call must keep its current arguments and behaviour.

Each method in this model is a one-line delegation. It calls `c.obtainRetrofitService(SomeApi.class)` and then a specific endpoint, passing `ServerConfig.restUrl` plus the caller's token and request data. The same pattern runs through `queryConferenceDetail`, `queryConferenceRecords`, `endConference`, `queryScheduleIds`, `checkUpdate`, `fetchVersion`, `checkRoomVersion` and `fetchOrgTags`. The class never declares `c` itself. It probably comes from `BaseJoinConferenceModel`, and in sibling models from `BaseConferenceModel`. From its use it is the repository manager that hands out Retrofit service instances.

Nothing is broken at runtime. The problem is that a single-letter name for a shared, inherited dependency hides its role at every call site. Because the field lives in a base class, a reader of any subclass sees `c.` with no hint of what it is. I want to call it `repositoryManager`, which matches what it does.

I could also add a getter in the base class, or a small helper that wraps `obtainRetrofitService`. A helper would shorten each line, but it adds a layer and changes the shape of every model. A plain rename of the protected field keeps every call site structurally identical: same service interface, same endpoint, same arguments. That makes the change easy to verify by reading. It also leaves the door open for a helper later if it is wanted.

The rename has to happen in the base class declaration. That probably means both base classes if each declares its own field, plus wherever the field is assigned, likely a constructor that receives the repository manager. Every subclass must then be updated together: `HomeFragmentModel`, `LoginActivityModel`, `MainSettingModel`, `MeetingDetailStartModel`, `PersonCenterModel`, `PersonConferenceModel`, `LoginAttendModel`, `MeetingDetailEndModel` and this one. Any subclass that is missed fails to compile, so the compiler catches stragglers. I still need to check for anything that might refer to the field by name outside normal Java access, such as reflection, injection configuration or Kotlin code. I also need to check that no subclass has a local variable or parameter named `repositoryManager` that would shadow the field. I must keep each call exactly as it is. In particular, `PersonConferenceModel` uses `ServerConfig.restServiceUrl` rather than `restUrl`, and the argument order for `deleteScheduledConference` differs between models. A rename must not quietly "normalize" either of these.

For testing, a successful build across all modules is the main check. Beyond that, a unit test per model could mock the repository manager and assert that each method asks for the expected API interface. It should also assert that the endpoint is called with the same base URL and arguments as before, for example that `checkRoomVersion` calls `getMiniAppVersion` with `restUrl`, the device id and the login token. Such tests pin the behaviour down so the refactor is provably a no-op.